The service-side call manager is named `CallManager3`. The name says nothing about what the class does. It also suggests there are versions 1 and 2 somewhere. Readers of `SdkService` and the call session code can't tell its role at a glance. Give it a descriptive name that marks it as the service-side call manager, with no change in behavior.

Today `SdkService` imports `com.yy.sdk.call.CallManager3`. It stores an instance in its `callManager` field and builds it with the context and the account. Straight after that it sets the peer type and the screen resolution on it. The class extends `CallManagerStub` and owns the current `CallSession`. Its doc comment explains that it delivers calls to the UI and that a watchdog ends the session if the UI does not report back in time. The trailing "3" carries no meaning. I'm renaming the class to `ServiceCallManager`, because that says where it lives and what it manages. It stays in the same package. `ICallManager` already names the interface side, so "ServiceCallManager" fits alongside it.

This is a pure rename, so every reference has to move with it. That covers `SdkService`, the `CallSession` field and constructor, `CallInfoHolder`, `ProtoCallbackBridge`, `LinkdMessageDispatcher`, and `ReleaseTask`, including its static call to `onUIAliveTimeout`. The local variables named `callManager3` in `CallSession` can keep their names for now. Other files probably reference the class too, and I still need to search the project for them, including any reflection or string uses of the old name. The check is that the build compiles with no reference to `CallManager3` left. Existing call-flow tests should pass unchanged.